Across the hand-maintained Dagger component classes, the private provider wrappers have names that do not match the types they supply. In WorkbenchComponentImpl, the class that supplies AppManager is called CacheProvider. Other components have the same problem, for example an AppManager supplier called ActivityManagerProvider or an ImageLoader supplier called CacheProvider. Anyone reading or editing the wiring is misled about which dependency goes into each presenter argument. The names should match the supplied type, and behaviour should stay exactly the same.

In WorkbenchComponentImpl, the private static class CacheProvider implements Provider<com.jess.arms.integration.AppManager> and keeps a reference to the AppComponent. The initialize code builds it from builder.appComponent, stores it in a field named cacheProvider, and passes it as the sixth argument to WorkbenchPresenter_Factory.create, after imageLoaderProvider. The name suggests a Cache, but the class hands out the AppManager. That matters here because the factory arguments are positional. A reader checking that argument order matches the presenter constructor would expect a cache in that slot and get confused. The fix is to rename the class, its constructor and the field to AppManagerProvider and appManagerProvider, using the naming that sibling components already use for the same wrapper.

This is a pure rename. The type parameter, constructor argument, argument position, and the DoubleCheck scoping of the presenter stay the same, so the object graph does not change. I only touch the nested class declaration, its constructor, the field, the assignment and the factory call. Nothing outside the file can reference a private nested class, so there is no outside fallout, though I should check that no name clash arises inside the file. The other components get the matching rename, using ImageLoaderProvider where the wrapper supplies an ImageLoader. A test does not need new logic. It should confirm that the project still compiles and that injecting through the component still produces a presenter built with the AppManager from AppComponent.